When a villager's residence quest picks a build site under a tree canopy, the site's floor ends up on the canopy instead of on the ground. The surface is read from the world-surface heightmap, so leaves count as the topmost block. They then fail the solid-ground check or set the floor at the wrong height. Sites under trees should instead be measured from the real ground beneath the leaves and the air under them. The quest test should cover a canopy over the land and confirm the floor is at ground level.

The site validator takes each column's surface as the WORLD_SURFACE heightmap value minus one. That value counts leaves, so a column under a canopy reports a leaf block as its surface. This is inconsistent with the rest of the checks. Leaves above the surface are allowed as non-obstructions in the clearance check, yet a canopy with air under it is read as the surface itself. It then fails the solid-ground test, or it throws off the flatness range and the site's floor Y. The fix I want is a helper, groundY, that starts at the heightmap top and steps down while the block is air or tagged as leaves. It is public so the code that places the quest's floor can use the same ground, which I still need to look at. The javadoc line for check 2 should mention the canopy too.

I considered a different heightmap such as MOTION_BLOCKING_NO_LEAVES. It skips leaves, but I'd rather walk down explicitly through air and leaves, mirroring what isObstruction tolerates. The loop also checks that the position is loaded, so it cannot run off into an unloaded or invalid position. Stacked canopies and gaps are handled naturally, because air and leaves are skipped alike until something else is hit.

For the test in QuestCoreTest, I fill a layer of oak_leaves at y=70 across -48..48 in x and z, above the flat ground. The widened minimum build width stays in place. After the villager offers the personal residence quest, I assert that the minimum Y of its position is 64, so the floor sits on the ground and not on the canopy. I fetch the block through ForgeRegistries by its resource location, which needs the two new imports.